When a card sale is cancelled and the customer gives an email for the voucher, the email ends up on the original sale's transaction record. It belongs on the cancellation's own transaction instead, and the sale's record should stay as it was.

Today the cancellation flow hands back a CardTransaction whose getEntryMode() carries the sale's identifier, SALE_000231. Whatever voucher data is entered during the refund is then written against that sale's mpos transaction, so the sale gains a voucherEmail it never had. Probably the refund path reuses the sale's transaction id rather than opening a record of its own. That mixes the two vouchers and hides which document the email was sent for. The fix I want is for the cancellation to get its own backend transaction, still tied to the sale through the shared ticket number, and for the voucher email to be stored there.

The alternative of copying the email onto both records would keep the sale dirty, so I won't do that. Other files in the refund flow, and probably the backend stub used by tests, need changes so that a separate id is created and returned. The test should pin down four things. The returned id differs from SALE_000231. The new record's ticket is "000231". The new record's voucherEmail is "ana.rojas@example.com". The sale's record has no voucherEmail at all.